The main screen's settings and startup work have no tests for two things users depend on. Tapping "Contact us" in the settings should open the in-app web page at the contact address, and "Rate us" should open the app's store listing through a market view link for this package. Also, when the app starts with books still sitting under the data root while a different storage path has been chosen, those books should be moved to the chosen path and be gone from the old place. Without tests, any of these can quietly break.

The services test for the main screen currently checks only things like the latest-version lookup, which it drives through a stub system property. Nothing there starts `MainActivity`, moves to the settings root, or looks at the activities it launches. Nothing checks what happens to book files at startup either. So I am writing two tests against the real activity under Robolectric, both starting from `signInAlice()`.

For the settings rows I want to find them by their visible titles rather than by view ids. The settings list is a `RecyclerView`, so a row low in the list may not be bound yet. The plan is to wait with `settleMain` until a `TextView` with the title appears in the decor view, scrolling `R.id.recyclerView` by 600 on each miss. Once it appears, I climb from the text up to the first clickable ancestor and perform the click. Then I wait until the application shadow has a started activity to peek at. Before building the activity I drain any activities already queued, because signing in or the app lock listener, which `BaseActivity` probably now sets up by default, could leave entries that would confuse the check. With no passcode set, that listener should return without launching anything, but draining first makes the test not care either way.

For "Contact us" I do not want to tie the test to the extra's key name. Instead I scan all the extras for the single `WebViewPageInitialData` and compare its `originalUrl` with `Constants.CONTACT_US_URL`. For "Rate us" I check for `Intent.ACTION_VIEW` with the data string "market://details?id=" followed by `AppConfig.packageName`. The deprecated `Bundle.get` needs a suppression.

For the migration I write a small epub under `AppConfig.dataRoot` in books/7. I point `MigrationState.setStoragePath` at a "card" folder in filesDir, start `MainActivity`, and settle until the source file is gone. The test should pin down both halves: the content arrives at the same relative path under the new root, and the original no longer exists. Checking only one half would let a plain copy, or a delete that loses data, pass. The move may run off the main thread, so waiting on a condition is better than a fixed number of looper turns. This probably relies on `settleMain` giving up after a bounded number of tries, which still needs a look. The new imports for views, `RecyclerView`, `R`, `Intent`, `File` and the config types go in with the tests.